The repository's code that builds bet result rows computes the "in a row" streak markers (the inRow flag and the inRowCount length) with its own copy of the walking logic. The same logic already lives in a shared helper in the utils package. Two copies can drift, and only one of them is easy to test in isolation. The repository should rely on the single shared implementation. The rows it returns should keep the same streak markers, including how bonus rows are skipped, how active runs are treated, and how a run that reaches the head is counted.

Today the repository inserts the bonus rows into the list and then walks it from the end. It classifies each non-bonus row as ACTIVE, COMPLETED_WIN or COMPLETED_FAIL, and marks each row that continues a run with setInRow(true). When the state changes, a finished non-ACTIVE run longer than one stores its length on the row at i + 1, or at i + 2 when i + 1 is a bonus row. A separate branch handles a run that reaches index 0, so WIN, WIN, WIN, FAIL gives list[0].inRowCount of 3. The utils file already has fillDataAboutRow, documented as doing this same walk. So the inline block is a duplicate. I will replace it with a call to that function and keep the bonus insertion and the return as they are.

The helper currently takes a MutableList. It only sets fields on the items and never adds or removes rows, so List is the honest parameter type. I will widen it to List so any caller can pass a read-only list. The repository's list is built with add, so it satisfies either type. Other callers of the helper probably compile unchanged, since a MutableList is a List, but a quick check is still worthwhile.

The main risk is a silent change in behavior. I still need to compare the helper's body with the inline code branch by branch: the i == 0 head case with inRowCounter > 0, the ACTIVE exclusion, and the i + 1 versus i + 2 bonus hop. Tests should cover:
- the WIN, WIN, WIN, FAIL example
- a bonus row sitting right after a finished run, so the count lands at i + 2
- an all-ACTIVE list with no counts
- a run of exactly one with no count
- an empty list and a list of only bonus rows, neither of which should throw